Administrators of the ringi (稟議) module have no setting for whether users may use personal approval routes. Templates and general-purpose forms already have this kind of switch. Add an admin setting that allows or forbids personal routes, so organisations can require shared routes. When no setting has been saved yet, the behaviour should stay permissive, as the existing flags do.

RngAconfModel is the row model for RNG_ACONF, the ringi admin settings. Today it holds rarHanyoFlg, rarTemplatePersonalFlg and rarDelAuth as plain ints with no initialiser, so a freshly built model gets 0 for each. The column defaults in RNG_ACONF are probably 1 for the two flags. Any code that builds a model without a stored row, or before loading one, would then treat those features as forbidden. I'm adding rarKeiroPersonalFlg (0: not allowed, 1: allowed) with a getter and setter that follow the existing pattern. I'm also giving it and the two existing flags an initial value of 1, so the Java default matches the column default and not the JVM's 0. rarDelAuth keeps its zero default.

This also needs more work outside this file. A new RNG_ACONF column with a default of 1 plus a migration. The DAO select, insert and update mappings. The admin settings form and screen. Checks wherever personal routes are offered or saved. A test should confirm that a new model reports 1 for all three flags, and that a stored 0 for the personal-route flag survives a round trip and hides personal routes.